Several referral API calls crash the host app when the server replies 2xx but the body, its results or its message is missing: the code force-unwraps them. Validating a code also goes silent when the error body is JSON carrying neither "msg" nor "message", so the caller never hears back. Every call should always end in exactly one callback and never throw on a thin reply. A missing campaign list should report "Failure", and an unexplained validation error should give the fixed "Invalid referral code" message.

Today the success branches assume a full body. The campaign fetch does `response.body()?.results!!`, the referral code fetch does `response.body()!!.results!!.referralCode`, and validation passes `data?.msg!!`. Any 2xx reply with an empty body or a null field throws a NullPointerException inside the response handler instead of reaching the callback. In the validation error branch, a JSON error body with neither a non-empty "msg" nor a non-empty "message" falls through both `if` arms, and no callback fires at all.

I want each branch to map onto an outcome callers already handle, not add a new one. The campaign fetch already sends `getCampaignData(null, "Failure")` on HTTP errors and transport failures, so a null `results` can reuse that exact pair. The referral code fetch already sends an empty string on HTTP errors, so a missing body or code falls back to "". That keeps the documented three outcomes intact, with null still meaning the request never completed. For validation, the validity flag already requires a non-null body with status 200. I pass `data?.msg` through as it is instead of inventing text. That relies on `onValidate` accepting a nullable message, and I still need to check its declaration. The silent JSON case gets a final `else` with `onValidate(false, "Invalid referral code")`.

Tests should cover four cases. A 2xx reply with a null body or null results should give exactly one `getCampaignData(null, "Failure")`. A 2xx reply missing the code should give `getReferralCode("")`. A 2xx reply with no body should give `onValidate(false, null)`. A JSON error body with both keys empty or absent should give `onValidate(false, "Invalid referral code")`. None of them should throw.